The place-selection dialog in the hospital screen uses opaque names. The field holding the last chosen place row is called pos2, and the local variable holding the language code is called s. Someone reading openDialogHealthProvider has to trace each use to work out that one is the remembered selection index and the other is both a locale and a database column name. I want these renamed to say what they hold, with no change in behaviour. The point is to make the dialog easier to maintain, in line with similar cleanups in the other activities.

In openDialogHealthProvider, a local String named s takes the "locale" shared preference, or "en" when that preference is empty. It is then used twice. First it is the column name passed to getColumnIndexOrThrow when filling mPlaceCountry from the PlaceLocalizedDBAdapter cursor. Second it is the argument to new Locale for the Collator. The field pos2 starts at 0. It is passed to simpleAdapter.update so the dialog highlights the row chosen last time, and it is overwritten in onItemClick with the clicked position. Neither name says what it holds, which is the whole problem.

I'll rename s to language, since it is a language code that also names the column. I'll rename pos2 to mSelectedPlacePosition. The m prefix matches the other fields here, such as mPlaceFilterSpinner and mContext. "Place" matches this dialog's content, which is places and not countries. In EmergencyServicesActivity the sibling field becomes mSelectedCountryPosition, so the names stay parallel without being identical. I'll also update the comment above update() so it no longer mentions pos2. The existing comment about an unknown locale making getColumnIndexOrThrow throw refers to no variable by name, so it can stay as it is. This is a pure rename. The empty-string fallback, the column lookup and the selection carry-over all keep their logic.

Every reference sits inside this class: the field, its use in update, and the assignment in the anonymous OnItemClickListener, which writes the outer field. Since pos2 is private, nothing outside the class can be using it. The compiler will catch any rename I miss. For a test, behaviour should be unchanged. After picking a row, reopening the dialog should highlight that same row. The list should be filled from the column that matches the stored locale, or from "en" when the locale is empty.